Robolectric tests in the location app have no common way to get past the login screen. Each test that needs an authenticated session has to set that session up itself. Tests should instead be able to log in through the real login form, the way a user does, and land on whatever screen follows (Home or JoinCompany).

The abstract AppTest base already has static helpers: start to launch an activity, click to tap a view by id, waitUntil to poll a condition, and next, which probably opens the activity that was started from the given one. There is no helper that drives LoginActivity. So any test that needs to be signed in either fakes the session state or copies the form-filling steps. Faking the state skips the real login path, and copied steps drift apart. I'll add a login(username, password) helper built on those existing pieces. It fills R.id.username and R.id.password, checks R.id.checkbox, and clicks R.id.login_tv.

Login is probably asynchronous, so the helper can't read the result right after the click. It waits, via waitUntil labelled "login", until shadowOf(form).peekNextStartedActivity() is non-null. Then it returns next(form) as a plain Activity, because the target can be Home or JoinCompany. A failed login starts no activity, so waitUntil should fail the test rather than return null. Whether the checkbox is a terms-acceptance or a remember-me box still needs a look. Callers in other test classes should switch to this helper, and a test should pin down that valid credentials yield Home or JoinCompany.